The driving-event video list adapter is hard to read and easy to break. The full clip size, 94371840 bytes, is typed out by hand three times. The other video list adapters keep their own copies of the same sizes. Several names say the wrong thing. The "adapter position" is really the row the user tapped. In the map parsing, the map key is called the file name and the file name is called the image path. The wanted outcome is that each clip size lives in one shared place and every name says what the value is. Behaviour must stay exactly the same.

Today the adapter decides a row's download state by comparing the local clip's size with the literal 94371840L. An exact match shows the check icon and marks the row as downloaded. A larger file shows the stop icon and clears the size. For a partial file, the adapter divides the size by 94371840f to get the progress percent. The sibling list adapter has the same kind of check, with "188743680" for chType "N" and "94371840" otherwise, as string literals. If the device ever changes its clip length, every copy has to be found and changed by hand. I want these sizes to be shared constants in the utils package, one for the normal clip and one for the drive clip, and every adapter should import them.

This adapter only needs the normal size. I keep each comparison in the same form it has now: the left side stays videoOffsetSize.toLong(), and the constant goes through toLong() on the right. For the percent, the constant goes through toFloat(). Converting at the call site works whether the constant ends up as a String, like the sibling's old literals, or as a number. The exact-match branch, the larger-than branch and the partial-progress formula all stay as they are, so 47185920 bytes still gives 50.

The naming is the other half. The adapter has a public var adapterPosition, set through setClickedAdapterPosition, and it passes that into bind, where the parameter is misspelled adpaterPosition. Inside the inner ViewHolder, the name adapterPosition also collides with the holder's own inherited adapterPosition property. That probably makes it unclear which value is meant. I'm renaming the field to clickedPosition and using the same name for the bind parameter, so the download-icon override reads as "is downloading, and this row is the one the user clicked". I'm keeping setClickedAdapterPosition as the setter so callers don't change. Any code that reads or writes adapterPosition on this adapter directly still needs a look before the rename. The sibling adapter gets the same rename. The row-number label becomes rowNumberText, because it shows position + 1, not a camera total. In the progress callback, downloadCircleIvPA becomes circleProgress.

In parsingMap the names are backwards. The map key, something like "filename3", is stored in fileName, and the real file name from the value is stored in imagePath. I'm renaming them to key and fileName. The parsed number becomes index, the D/S/T mode becomes totalCh and the channel character becomes chType. The arguments to FileItem keep their order, so the local names now line up with the FileItem fields, at least fileName and chType. The substring ranges 2..17, 22..22 and 24..24 and the D→2, T→3, anything-else→1 mapping stay as they are. In submitMapToList I'm just inlining the temporary list.

This is a rename and a constant extraction, not a logic change. So the risk lies in mistakes: a missed magic number, or a swapped argument in the FileItem call. Edge cases to keep in mind are the same ones as today. A file larger than the expected size must still show the stop icon and clear the size. A row that is downloading and clicked must still show the plain download icon, whatever the file state. The every-5-percent refresh in updateUI stays as it is.

A test should pin down parsingMap on a sample entry with a "filenameN" key. It should check that fileName is the value, the index is N, totalCh follows the letter at position 22 and chType is the character at position 24, with the date formatted from characters 2 to 17. It should also check that a size equal to the full clip marks the row as downloaded, a larger size does not, and a half-size file shows 50 percent progress.